The custom views in the UI library, including this self-sizing, non-scrollable pager, import helpers and nullability annotations from a package called `unnamed`. Those names are unclear and do not match the standard Kotlin runtime and JetBrains annotation library. Point these views at the standard classes so the code reads clearly, builds against well-known dependencies, and tools understand its nullability.

Today the pager imports `RangeUtilsKt`, `Nullable2` and `Intrinsics` from `unnamed`. In `onMeasure` it measures each child with an unspecified height spec and keeps the running maximum through `RangeUtilsKt.coerceAtLeast`. The constructors mark their parameters with `@Nullable2`, then call `Intrinsics.checkNotNull(context)`. The behaviour is fine; the problem is the dependency. These look like copies of `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations under odd names. Lint and the IDE probably don't read `@Nullable2` as a nullability annotation, and the package name tells a reader nothing. So I'll import `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`, and rename the call sites. The method names and signatures stay the same, so measuring and the null check behave exactly as before.

I could add AndroidX annotations instead. But the sibling views (NestedScrollWebView, CantHScrollVP, NCSwitch, DotBadgeView, TextBadgeView) are moving to the same Kotlin and JetBrains imports in the same pass. `NonNull2` and `NotNull` both become `org.jetbrains.annotations.NotNull`, and `DefaultConstructorMarker` and `JvmOverloads` also come from Kotlin. Keeping one convention matters more. The module has to depend on the Kotlin stdlib and JetBrains annotations; I still need to check that, and whether anything else uses `unnamed`. A test should pin down that the pager's measured height equals its tallest child and that a null context still fails the check.